When the player first becomes ready, the startup report has to read its timings and session from the analytics tracker. The handler still uses member names the tracker does not provide, so this path is broken. It should use the tracker's real members, so video_playback_began carries correct player and video startup times and a fresh playback session id.

On the first READY after STARTING, the handler sets analytics.state to STARTED, so later READY transitions do not report startup again. It then works out two durations and assigns a new UUID session id before logging video_playback_began. To do this it reads analytics.tracker, tracker.startupTimer with readyTime and initTime, and tracker.session.sessionId. PlaybackTracker2 instead exposes its PlaybackTracker as reporter. That tracker holds the timing in playbackState and the session in commonProperty. So I map the names: reporter stands in for tracker and playbackState for the timer. lastMs is the init time, startMs is the ready time, and commonProperty.playbackSessionId is the session id.

I only rename what is read and written, not the logic. The player startup time is still startMs minus lastMs. The video startup time is still now minus startMs. The session id is still set before logEvent. The Java side moves to getters, and Kotlin property syntax should resolve to them, but I still need to check that playbackSessionId is writable. I also update the worked example in the comment to name lastMs and startMs. A test should pin one case: with lastMs 1000, startMs 1800 and a clock at 2300, it reports 0.8 and 0.5 seconds. It should also check that the session id changes per report and that a second READY logs nothing.